The GDPR config query specification refers to unclear identifiers, a_2 and its b and c members, where it should use DBFlow's public query API. These names make the code hard to read and tie it to something outside the library. It should build the same select-from query through the standard DBFlow entry points.

Right now GdprConfigDBFlowSpecification.createQuery returns an a_2<GdprConfigDbModel>. It builds that by calling df.a_2.b on SQLite.c() and the GdprConfigDbModel class, and it imports a_2 from com.raizlabs.android.dbflow.sql.language. I can't tell from these names what they are meant to be. Judging from how they are called, this is probably a plain select of all columns from the model's table. The return type should be DBFlow's From<GdprConfigDbModel>. The query should be built as SQLite.select() with the Kotlin `from` infix from kotlinextensions, which is the same form I'm using in the program specifications.

The query adds no where clause, so its meaning should stay the same: an unfiltered select on GdprConfigDbModel. The DBFlowSpecification interface probably accepts From as the query type, but I still need to check its bound. The generated _Table adapters and the other specifications are being moved to the real DBFlow packages at the same time, so this file should compile against the same library. A test should pin down that the query selects from GdprConfigDbModel's table with no extra conditions.